The game canvas keeps the player's position in fields called worldX/worldY and the player's frame size in viewWidth/viewHeight. These names are misleading. "world" and "view" suggest camera or map coordinates, but the fields hold the player sprite's position and dimensions. Readers of the canvas, the enemy logic and the tests keep confusing them with the map offset and anchor values that actually drive the camera. I want the player's position and size named for what they are. Game behaviour, the camera-follow rules and every existing test expectation must stay exactly as they are.

Today GameCanvas stores the player's feet position in worldX and worldY. loadLevel sets them from startX/startY, and the update loop adds velX to worldX. The player frame size lives in viewWidth and viewHeight, read from loader keys 162 and 163. It is used to build playerSprite, to centre anchorX/anchorY, and to size the hit box in the setSource calls. None of this is about the world or the view. The camera is mapOffsetX/mapOffsetY, and the tests derive mapOffsetX from anchorX minus the player position. Calling the player position "world" makes expressions like anchorX - worldX read as if two coordinate systems were being mixed, when they are not.

The fix is a pure rename: playerX/playerY for the position and playerWidth/playerHeight for the frame size. I considered renaming only the position pair, but Enemy pairs them together constantly. The facing test, the firing band and the crawler's chase all use something like worldY - viewHeight to find the top of the player. If one half stayed "view", that expression would keep reading wrong. A wider refactor, such as moving player state into its own class, would touch far more code for no behavioural gain. So I keep the fields where they are and change only the names. The comment about centring the player's "view" should become "sprite" to match.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, the loader reads, the anchor calculation, the Sprite construction, both setSource branches, loadLevel, and the movement code in the main loop. Enemy has to change too: the initial direction choice, the bouncer/boss facing check, the fire condition with its ten-tile range, the crawler's dx/dy steering, and the stomp check that compares playerY - velY against the hitbox top. On the test side, GameTestBase.stand writes the position directly. PlayTest, ProgressTest and EnemyTest read and assign it. All of them need the new names. Anything else that touches these fields probably needs the same treatment, and a project-wide search for the old names should come back empty.

Since nothing but names changes, there are no new edge cases. The one trap is a partial rename where a stale field with the old name survives. It would still compile but silently hold a different value. That is why the old declarations must go away, not sit alongside the new ones.

The tests should pin down that behaviour is identical. In PlayTest that covers several things. Holding 54 in mode 2 must not move playerX. Running must leave playerX past 100 with mapOffsetX equal to anchorX - playerX, clamped at the right map edge. A jump from tile 6 must peak below 190 and one from tile 1 no higher than 23 * 8 + 16, both landing at 209, or at 23 * 8 + 1 on a platform. The shown-player pixel must change after playerX moves by 16. The existing assertions keep their numbers and change only the field names, which is exactly the evidence that the rename is behaviour-neutral.